The share sheet reports which WeChat target was tapped as the bare numbers 0 and 1. Whoever receives the callback has to guess what those numbers mean. The chat and Moments buttons should report the scene values the WeChat SDK itself defines, so the meaning is explicit and stays in line with the SDK.

Right now ShareDialog's onClick sends onShareClickListener.onClick(0) for ll_wechat and onClick(1) for ll_timeline, then dismisses. Those literals probably match the WeChat SDK's session and timeline scenes, but nothing in the code says so. The listener probably forwards the value to a SendMessageToWX request, which means a silent mapping across classes. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly. I considered adding my own constants in the dialog, but that would only add another set of numbers that could drift from the SDK's.

If the SDK values really are 0 and 1, behaviour stays the same. Every implementation of the share listener still needs a look, though, in case one compares against literals or uses the value as an index. The dismiss-after-click behaviour stays as it is. A test should check that tapping each button passes the matching SDK scene constant to the listener.